There are two bugs in the camera screen. First, switching between the color-effect (LUT) and mask panels more than once leaves the earlier panel's data stream still driving the overlay. Updates from the panel that is no longer active can then repaint the effects list with the wrong content, and the extra observers keep piling up. Second, when recording fails to start while a music track is selected, the track keeps playing even though nothing is being recorded. Only the current panel should feed the overlay, and a failed recording start should leave the audio paused.

Today `showEffects` clears the overlay and then subscribes to either `checkableLutsData` or `checkableMasksData` through `nonNull().observe(viewLifecycleOwner)`. Nothing ever unsubscribes until the view lifecycle ends. Each call adds a new observer. After going from LUTs to masks, the LUT observer is still active, and any emission from it calls `cameraOverlayView.showEffects` with LUT items while the mask panel is open. Because `nonNull()` probably returns a new wrapper LiveData on each call, I can't remove the observer by reaching back into the source LiveData.

The simplest fix is to keep a reference to the wrapper I last observed in a field, `shownEffectsData` of type `LiveData<*>?`. Right after clearing the overlay in each `showEffects` call I call `removeObservers(viewLifecycleOwner)` on it, then store the new wrapper. Using `also` lets me assign the field and attach the observer in one expression. I considered keeping a reference to the Observer itself, but that would need a typed field for each branch. Removing all of this owner's observers on a wrapper that only this method uses is just as precise. The null check covers the first call. If `effectType` matches neither branch, the old observers are still removed and the field keeps pointing at the old wrapper. Calling remove on it again later does nothing harmful. After the view is recreated, the field may hold a wrapper from the old view, and removing observers for the new owner on it does nothing.

Separately, in the recording start path, the `IOException` branch returns `STOPPED`, but audio that was started for the selected track keeps playing. In that branch I pause it with `cameraViewModel.pauseAudio()` when `musicTrackSelected` is true. A test should switch panels back and forth, emit on the inactive source, and assert that the overlay does not change. It should also force the recording start to throw and verify that `pauseAudio` is called only when a track is selected.